When mention users finish loading, or attachments are added, the composer's post button gets enabled or disabled straight from whatever thread delivered the callback, and that can be a background thread. The button should be updated on the UI thread, so the composer doesn't misbehave or crash when these callbacks come from off-thread work.

Right now both `loadOrSubmit` and `onAttachmentsAdded` touch `postButton` directly and call `setEnabled(!posting)` on the calling thread. Their comments say they respond to loading finishing and to attachments being added. Those events probably arrive from background work, and touching a view from such a thread is the problem. The same null check and enable logic is also copied into both methods.

I'll move that logic into one package-private method, `refreshStatus`. Both public callbacks will post a small `StatusRefreshRunnable` through `runOnUiThread`, and the runnable calls back into `refreshStatus`. That runnable class is new, so it has to be added as well. I'm choosing a separate runnable over an inline lambda or anonymous class so the hop to the UI thread can be named and tested on its own. `runOnUiThread` runs the work immediately when already on the UI thread, so callers that are already there don't change. The `postButton != null` guard stays, because the refresh can now run after a delay. A test should check that calling either method from a worker thread still leaves the button enabled exactly when `posting` is false.